The shared date format that reads the API's timestamps (such as 2021-01-05T08:00+08:00) is used by several threads at once when replies are parsed concurrently. It holds internal state across a call, so overlapping parses or formats can produce wrong dates or throw exceptions. Parsing and formatting through this shared field needs to give correct results however many threads use it, and existing callers should not have to change.

Right now `AirQualityText.dateFormat` is a plain public static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mmXXX" and `Locale.CHINA`. A `SimpleDateFormat` keeps its work in its own calendar field during every parse and format, so two threads calling it together interfere with each other. Because replies are parsed on several threads, this can show up as garbled dates or the occasional exception. Callers probably reach the field through `parse(String)` and `format(Date)`, and I still need to check every use. Those convenience methods end in `parse(String, ParsePosition)` and `format(Date, StringBuffer, FieldPosition)`.

I could switch to `ThreadLocal` instances or `java.time`'s `DateTimeFormatter`. Both would change the field's type and force edits at each call site. Instead I subclass `SimpleDateFormat` anonymously and override those two core methods as `synchronized`. That keeps the field's type, name and pattern, so callers stay untouched. The cost is that calls are serialized, which is fine for this amount of parsing. Other entry points, such as `setTimeZone` or `applyPattern`, are not guarded, so I'll confirm nobody changes the format after startup. The imports for `Date`, `FieldPosition` and `ParsePosition` have to be added. A test should parse and format many distinct timestamps from a thread pool and check that every result matches the value parsed on a single thread.